Several PDF tools that the assistant can be asked to use are still missing from this build. Asking it to replace or restyle a run of text, export pages to Word, recognize text on scanned pages, place a signature picture on a page, or sign every empty signature field gets no useful result. These should work the way their in-app menu counterparts do. Signature pictures in particular should be accepted as PNG or JPEG as well as PDF, and can come from a file path or from the saved signature library. Each tool should give a clear error when its arguments are missing or unusable.

Right now the tool dispatcher in PdfTools only handles a fixed set of cases. Any other name goes to the default branch. That branch hands markup tools to their own handler and document tools to the engine, and otherwise throws "The tool … is not available in this build." I expect edit_text, restyle_text, export_docx, ocr_pages, signature_appearance and sign_all_spots all end up there today. I still need to confirm none of them is routed through the markup or document-tool lists. The native operations these tools need already exist behind the edit and query helpers, and they are what the menus use. So the gap is the glue: reading arguments, applying defaults, and writing the reply text.

Text editing and restyling work on glyph ranges from page_text, the same ones find_text reports. edit_text takes a page, location, length and replacement text, where an empty string deletes. It is one undoable edit. restyle_text works differently: native restyling applies to the current selection. So I set a selection with query 64, apply size and/or colour as separate "Text Size" and "Text Color" edits, and clear the selection in a finally block, so a failed edit does not leave a stray selection behind. The colour goes in as a small JSON object with a fill array. The argument check rejects a missing or non-positive length. It also rejects a call with neither size nor colour; that part only works because && binds tighter than ||, which is worth remembering when reading it.

export_docx and ocr_pages mostly need sensible defaults. For export, `from` is 1-based and converted to a 0-based first page. `count` defaults to the rest of the document, and headings are detected only when asked. OCR defaults to pages 1 through the last page and runs as one "Recognize Text" edit. Both replies report the page count the native side returns, not the range that was asked for.

The signature tools share one question: where the picture comes from. I want a single helper for it. A `signature_path` file wins, and a missing file is an error. Otherwise the picture is looked up in the library by name, or the most recent entry of the kind is used, through the same background lookup the app uses. There is a real limitation here. SignaturePlacer.place currently feeds every appearance to insertData as if it were a PDF, so a PNG or JPEG from disk would not work. I'll have it check for a "%PDF" header: a PDF is inserted as vector art, and anything else goes through the image insertion path. I'll also update the SpotAppearance comment, since the field named pdf can now hold an image. The sign-all path probably flows through the same appearance type, but whether it handles images the same way still needs a look.

For signature_appearance, a rect given by the caller is used as is. Otherwise I place it at 72,72 with a width of 160 pt and keep the picture's aspect ratio from a bounds-only decode. A PDF appearance won't decode as a bitmap, so outWidth stays non-positive and the height falls back to 64. sign_all_spots fails early when there are no signing spots. It takes the signature from `identity` or `signature`, and initials only when `initials` is named.

Tests should cover these behaviours:
- edit_text rejects a zero length and accepts empty text as a deletion.
- restyle_text clears the selection even when an edit throws, and refuses a call with neither size nor colour.
- export_docx with no from/count exports every page.
- signature_appearance with a PNG path goes down the image branch and gets an aspect-correct default height, while a PDF goes through insertData and gets height 64.
- sign_all_spots on a document without spots reports that clearly.